The native-ad loading code in the progress dialog is hard to read. It casts the lambda to the listener interface and casts the inflated view even though neither cast is needed. It uses meaningless names like `view1` and a throwaway `frameLayout` alias for the ad container. I want it cleaned up so the ad flow reads clearly, with no change in behaviour. This is part of a wider tidy-up of casts and naming across the app.

In `loadAdmobAd`, the listener passed to `builder.forUnifiedNativeAd` is explicitly cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Inside it, the code destroys the previous `nativeAd` and stores the new one. It inflates `R.layout.ad_app_install` into `view1` without attaching it. It then passes `view1.findViewById(R.id.unified_view)` to `populateAdView` with a `(UnifiedNativeAdView)` cast. Finally it copies `adContainer` into a local `frameLayout` just to clear it and add the new view.

The lambda cast is probably unnecessary because the builder method already fixes the target type. The view cast is redundant because `findViewById` is generic and will infer `UnifiedNativeAdView` from `populateAdView`'s parameter. I'll drop both casts. I'll rename `view1` to `adLayout` and call `removeAllViews`/`addView` on `adContainer` directly.

The order of operations stays the same: destroy the old ad, populate the new view before attaching it, and clear the container so repeated loads don't stack. The existing comments stay accurate. There is no new logic to test. The check that matters is that repeat loads still leave exactly one ad view in `adContainer` and that the previous ad is still destroyed.